Several import dialogs store a computed value in a local variable only to return or use it on the very next line. Examples are generating the liquidation id and computing an empenho's balance. This clutter makes the code harder to read. The wanted outcome is simpler methods that return or use the expression directly, with no change in behaviour.

In this dialog, gerarIdLiquidacao calls Acesso.generator with "GEN_LIQUIDACAO", assigns the result to id_liquidacao and returns it. The balance method subtracts vlSubEmpenho and vlLiquidado from vlEmpenhada, assigns that to saldo and returns it. Neither variable adds meaning the method name doesn't already give, so I'll return the expressions directly. The same pattern appears in the other import dialogs' gerarIdLiquidacao. In the XML payroll import, the saldo calculation copies vlOrcada[0], reserva and vlOrcada[1] into "Trun" locals that do no truncation, so I'll inline those too. The saldo there still goes through df.format before comparing with zero.

This is a pure refactor. The evaluation order and the double arithmetic stay the same, and exceptions such as SQLException still propagate as before. There are no edge cases, and I won't change the formulas or extract shared helpers. Existing behaviour is what a test should keep: the same generated ids and the same saldo values for given inputs.